The copy-on-tap handlers for the referral code views (refonead, refjojo, reftruebalance) look up the clipboard service by reading a static constant through an instance, getApplicationContext().CLIPBOARD_SERVICE. This is misleading, draws a static-access warning, and makes a needless call on every tap. The handlers should get the clipboard service in the plain, conventional way, while copying the same text and showing the same message as they do now.

Each of the three click listeners casts getSystemService(...) to ClipboardManager. The argument is getApplicationContext().CLIPBOARD_SERVICE, which is really the static Context.CLIPBOARD_SERVICE reached through an instance expression. Java resolves it at compile time to the same string, so it works. But it reads as though the value depends on the application context, compilers and linters flag it, and the getApplicationContext() call is pointless. MainActivity extends Activity, which is a Context, so CLIPBOARD_SERVICE resolves unqualified inside these anonymous listeners. The unqualified getSystemService call already resolves against the activity.

I could write Context.CLIPBOARD_SERVICE explicitly. The bare name is shorter, though, and matches how the activity calls getSystemService. I'm making the same one-token fix in all three handlers so they stay identical. The rest stays as it is: the ClipData label "clipboard", the text each view holds, setPrimaryClip, and the "code copied" toast through SketchwareUtil. Behaviour should not change at all. A test, or a quick manual check, should tap each of the three views and confirm the clipboard holds exactly that view's current text and the toast appears. It's worth searching the rest of the file for other getApplicationContext().SOMETHING_SERVICE uses, but I'm not assuming there are any.